The Java language server file is nearly unreadable. Its JSON handling, parser calls, compiler diagnostics and file helpers go through short, meaningless names such as p_2, r_2, cd.a_2 and v9.f_2.n, so nobody can tell which API is meant or check the code against it. The companion completer and member-completion code are already being moved onto the real javac tree, javax.tools and shared class-index types. This server should read the same way, with completion, configuration, initialize capabilities, document loading and diagnostics publishing behaving as before. One fix is wanted: lines copied up to a cursor position should be copied verbatim, without reshaping.

Today the server does its work through types whose names say nothing. A completion request builds a source object with cd.h_2.a_2.SOURCE and parses through parserFactory.b(...).b0(). It maps the cursor with compilationUnit.l.a(line+1, col+1) and finds the expression with ExpressionFinder. Completion data is built with p_2/r_2 and j3.o_2.c. Diagnostics arrive as cd.a_2 and are read through w(), u(), s(), t(), b() and v(). These are the standard Gson, javac tree and javax.tools operations. I want each call site to use those libraries directly: JsonObject, JsonPrimitive, JsonNull.INSTANCE, JCTree.JCCompilationUnit, TreeInfo.getStartPos, lineMap.getPosition, javax.tools.Diagnostic and JavaFileObject. The companion JavaCodeCompleter and ExpressionCompleter are moving to the same vocabulary, and the two should match.

I am keeping the logic in place instead of extracting a new helper layer, because the meaning only becomes checkable once the calls carry their real names. Most of the swaps are mechanical. The suffix test becomes path.endsWith(".java"). The emptiness check becomes types.isEmpty(). Configuration reads settings.getAsJsonObject().get("bootstrap_jar_path").getAsString(). The initialize capabilities become addProperty/add on JsonObject and JsonArray, with the same keys and values: sync kind 2, "." for completion, "(" and "," for signature help. The boolean providers are still set to true. The null-to-JsonNull choice for packageName and className stays the same. The cast of CompileTask's result goes away, and getJavaFileObjectsFromFiles feeds the compile. The severity mapping still switches on kind.ordinal().

Several collaborators are renamed at the same time, so their call sites must change too. The parser becomes ProtoClassParser, reached through resolverRegistry.evaluator. Expression lookup becomes CompleteExpression(...).findCompleteExpression(), which returns an ExpressionChain whose root gives the start position. Handlers are invoked with complete(...) instead of process2(...). The item accessors become getLine(), tokenRange(...) and getSource(). The n.l and n.i helpers become FileUtils.isFilePath and FileUtils.isFile. I still need to confirm that those accessor names really return the kind, range and detail they are assigned to. The names alone do not make that obvious.

One behaviour change is deliberate. While copying lines before the cursor line, each line is currently wrapped in indentation and newlines and passed through qd.c_2.v. That looks like an indent-trimming helper, and it probably strips the line's own leading whitespace. The character offset that follows counts one read() per UTF-16 unit, so the copied text must match the document exactly. Writing readLine() + "\n" keeps it verbatim.

File access is the next edge case. Cached-document fallback now reads Files.readAllBytes(Paths.get(uri)) as UTF-8. The open-document set uses Paths.get(uri).toString(). Paths.get fails for non-file URIs with an unchecked exception, not IOException, so it would get past the existing catch. I need to check whether callers only pass file URIs, as isJavaFile suggests. I also need to check whether the old helper used the same charset. getAsJsonObject likewise throws if settings is not an object. The old .a() call probably behaved the same way, but that deserves a look.

Tests should pin the initialize JSON exactly. They should check that a ClassItem's data carries packageName and className, with JSON null when either is missing. They should check that other items carry only a string "id". A bootstrap_jar_path setting should be read, and a missing one should leave nothing changed. Diagnostics should keep their code, message and start/end positions, and URIs with %20 should still match. An indented line before the cursor must keep its leading whitespace, so the computed offset lands correctly.